Two problems in the training records screen. When the server answers a delete with false, the record still disappears from the list. And returning to the screen reloads page 1, but paging afterwards can continue from a stale page index. A row should be removed only on a confirmed delete, and paging should restart cleanly after a reload.

In `deleteRecord`, the `dealData(data: Boolean)` override calls `callBack()` for any delivered response. A `false` from `xntrainrecord/delete` therefore still removes the row, which contradicts the comment that rows are never removed locally for a failed delete. The fix is to call `callBack()` only when `data` is true, then bring the KDoc and the inline comment in line with that. I keep `super.dealData(data)` unconditional so whatever the base class does for any response still happens. Failed or errored requests probably never reach `dealData` at all, but that needs a look.

The `gotoActivityUtil.register` callback calls `loadData(1, true)` without touching `page.index`. That is probably why a later load-more can ask for the wrong page. Resetting `page.index` to `PageRefreshLayout.startIndex` right before the reload keeps the counter in step. I still need to check that `startIndex` matches the page 1 passed to `loadData`.

Tests should pin down three things. A true response removes the row. A false response leaves it in place. After the registered callback fires, the next load-more requests page 2.